The favorites list adapter is hard to read because many local names say nothing or mislead. The current letter is called `DATA`, which looks like a constant. The next letter is `j`, which looks like an index sitting next to the real index `i`. The two layout param objects are just `params1` and `params2`, the settings preferences are `sharedPreferences1`, and `imageResId` actually holds a Drawable. I want these renamed so each says what it holds. Nothing the user sees should change: headers, hidden rows, ad slots, images and language icons must all behave exactly as now.

The adapter does several fiddly things, and the names make them harder to follow. While building the letter index it walks a copy of `phrases`. It takes the lowercased first character of each phrase and compares it with the next phrase's first character, and past the end of the list it uses "#" instead. It adds the letter to a set wherever the run of that letter ends. In `onBindViewHolder` it builds two `RelativeLayout.LayoutParams` on every bind. One is MATCH_PARENT by WRAP_CONTENT with 10dp side margins. The other is 0 by 0, which collapses a row but keeps its position so the per-6 ad arithmetic stays correct. In the word holder it reads the image-search setting and picks a language Drawable from `Settings.sharedInstance()`.

The trouble is only in the naming. `DATA` reads like a constant, and `j` next to `i` reads like a second loop index when it is really a string. `params1` and `params2` force me to look back at their sizes to know which one shows a row and which one hides it. `sharedPreferences1` suggests there is a second preferences object. `imageResId` suggests an int resource id, but it is typed `Drawable?` and is handed straight to Glide. So I'll rename them to `letter`, `nextLetter`, `shownParams`, `hiddenParams`, `settingsPreferences` and `languageIcon`. Each name states the role the surrounding comments already describe.

I'm keeping this to renames on purpose. The code tempts other cleanups. The try/catch on `IndexOutOfBoundsException` could become a bounds check. The two params objects could be made once instead of per bind. The `when` over "English" and "Another" could move elsewhere. Each of these either changes control flow or touches recycling, and the existing comment says recycled holders must get their full size back. Mixing a rename with behavior changes would make any regression harder to trace, so those wait for a separate change.

The edge cases here are about keeping things exactly as they are. The string "#" fallback stays, so the last phrase's letter is still always added. The `ignoreCase` comparison and the lowercasing with `Locale.getDefault()` stay as they are. The ad branch still gives the shown params to real ad slots and the hidden params otherwise. The later branch that builds its own layout params inline keeps doing that, and only its hidden case picks up the new name. Every use of the old names has to be replaced, or the build fails. A compile error is the main risk, and it is an easy one to catch.

The same poor naming appears in the fragment that builds the header set, where it is `item1` and `item2`. It also appears in the history adapter, where `image_key` holds a URL, and in the history fragment's voice result, `voice_words_converted`. I'll use the same vocabulary there. That means `letter`/`nextLetter` and `imageUrl` match this adapter's existing `imageUrl`, so anyone reading the paired code sees the same algorithm under the same names.

A test should pin down behavior that the rename must not move. Given a list of phrases, the computed header letters should come out the same, including a letter that shows up in two separate runs and the last item always being counted. A row with `isVisible` false should get a 0 by 0 layout, and a visible row should get match-parent width. An ad row should show only where the hidden-adjusted position is at least 6 and a multiple of 6. An "English" or "Another" language should still load its icon, and any other language should still fall back to the else path.